The steps that open the app's main screen in tests (serve a config, launch, follow to the main activity) are written separately in more than one test class. The graphics screen test serves its own config source rather than the shipped one. I want one shared way to reach the main screen so every test starts from the same state.

Right now `MainScreenTest` has a private helper that serves the shipped config with optional changes, launches, follows to `SecondActivity` and runs the looper for 100. `GraphicsScreenTest` does its own version in `acceptNeedsARegionAndAccessThenWritesAndLaunches`. It calls `Host.serve(ConfigServer.DATA)`, launches and follows, but never runs the looper afterward. So the two classes can reach the main screen in different states. The graphics test also depends on `ConfigServer` only for this setup.

I'll move the helper into `Host` as a public static `mainScreen(String... changes)`. Both test classes then call that and nothing else. In `MainScreenTest`, every `mainScreen(...)` call becomes `Host.mainScreen(...)` and the private copy goes away. `Host` needs to import `SecondActivity`. In the graphics test the `ConfigServer` import goes, and `main` is set from `Host.mainScreen()`.

One thing needs a look. The graphics test will now get the shipped config instead of `ConfigServer.DATA`, plus the extra looper run. I should confirm that its region and permission assertions still hold when the test runs against that setup.